Callers read the auth manager's status stream through a getter-style call, getStatusFlow(), in every view model that collects it or reads its current value. The wanted outcome is to expose it as a read-only property and use that form consistently everywhere, matching idiomatic Kotlin, with no change in behaviour.

Right now RoomChangePasswordViewModel calls authManager.getStatusFlow() twice in init. The first call is combined with the password flow to feed capability-aware validation. The second is collected with UNDISPATCHED start to update minLength from minimumRoomPinLength. Other view models use the same getter, both to collect and to read .value: ContactDetails, SwitchToModerator, ChangePassword, LobbyRoom, Meetings and Settings. I am turning the accessor into a statusFlow property on the auth manager. That is a rename at the API level, so every call site across the project has to move together or the build breaks. I also need to check any fakes or mocks of the auth manager.

Behaviour should stay the same. The UNDISPATCHED launches still subscribe during init. Code that reads .value once, like the Settings portal read, still reads it once. One edge case needs a look: the property must return the same underlying state flow each time and not build a new one per access. Otherwise repeated reads, such as the two in MeetingsViewModel's isAuthorized, could disagree. Existing view model tests that drive status changes should pass unchanged. The test that matters is that minLength and validation still react to a capability update.